The scan screen sometimes returns the wrong content for a QR code, or fails to read one. It decodes every barcode format, so a one-dimensional decoder can read a single row of a QR code as a barcode and return that text. Some valid QR codes also never decode, because a patch in the data area that looks like a finder pattern gets picked in place of a real one. The screen should accept only QR codes, return their real content, and read these harder codes reliably. Users scan QR codes here, and wrong or missing results break what follows the scan.

Today decodeFrame wraps the NV21 preview frame in a PlanarYUVLuminanceSource and a HybridBinarizer. It passes the result to a MultiFormatReader through decodeWithState. That reader tries every format, including the one-dimensional readers, and one of them can accept a single row through a QR code as a valid barcode. The fix is to restrict decoding to QR. I use QRCodeReader directly instead of setting MultiFormatReader hints to QR only. The direct reader makes the restriction plain, and it is what I need for the second problem anyway.

The second problem comes from the finder-pattern detector in zxing 3.3.3. It keeps the three candidates whose module sizes are closest to each other. A finder-like block in the data region can push out a real finder pattern, and then the decode fails. QRCodeMultiReader selects its triples by a different rule: the three patterns must form a right isosceles triangle. So when the plain decode throws a ReaderException, I build a fresh QRCodeMultiReader, call decodeMultiple on the same BinaryBitmap, and take the first result. Only if that also throws do I return false. I keep the single reader as the first attempt because it is the normal path.

Structure matters here. handleDecode should run only after a result exists, so I move it and the true return after the try block. The finally block still calls mReader.reset() on both paths. The MultiFormatReader import goes away. The new screens tests exercise this activity. A test should probably feed a frame containing a QR code whose data area holds a finder-like block, and check that it decodes to the right text. A second test should check that a frame with only a one-dimensional barcode returns false.